Several screens and popups, the case report popup among them, no longer build against the scene library the project uses. Their calls to attach listeners and child actors, and in some places to set touchability or colour, use names the library's actor and group types do not seem to provide. The affected screens should compile again and behave as before: the case report still scrolls with the mouse wheel when enabled, shows its marker and bullet lines, and attaches the simple report. This matters because the build stays broken until every such call is fixed.

In this popup, when Environment.enabled is true, the code attaches a wheel listener to background with addListener. That listener scrolls down for a positive direction and up otherwise. The code attaches the simple_report actor with background.addActor. It also adds each info label, and the statistics text, to reportContainer with addActor. The same file already calls the library types through overloaded single-letter methods, such as infoLabel.a(value), infoLabel.a(text.B) and statisticsText.f(...). So the library probably exposes adding a listener and adding a child actor as further overloads of a, and the descriptive names do not resolve.

I could write small helper wrappers that keep the readable names. That would add a layer that only this project uses, though, and nearby code already speaks the short form directly. So I will switch the calls to a(...) and leave all other logic alone: the heights of v().c plus r.d(50f) or r.d(120f), the (j) casts, and the order of insertion.

The main risk is overload resolution. Because a is heavily overloaded, I need to check that the anonymous l instance binds to the listener overload and that a b_2 or j binds to the add-child overload, not to some other a with a compatible parameter. The same rename is needed in the other screens, including the setTouchable and setColor calls, and other call sites probably still need a look. A test should confirm three things. Wheel events with direction > 0 scroll down and all others scroll up. Lines are added to reportContainer in order with the expected heights. simple_report ends up under background.